The pattern adapter code, and the panels that drive it, spell out RxJava types by their full package path at every use: io.reactivex.Single, io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers and similar. This makes the async loading chains long and hard to read and review, and it is inconsistent with files that already import some of these types. I want these references written with ordinary imports and short names throughout. There should be no change in behaviour: the same threading, the same item lists, and the same order of operations.

In this adapter, loadPatterns in the base class and its two overrides each build a chain of the same shape. It is a Single.fromCallable that runs convertItems on AppContextHolder.BACKGROUND_SCHEDULER, observes on the Android main thread, and calls onItemsConverted(items) in doFinally. The one override that adds a none item first puts DEFAULT_ITEM into the list and calls replaceItems before it starts the chain. Every return type, factory call and main-thread scheduler reference is written as a fully qualified name, and that clutters the lines and hides what each chain actually does.

There is no functional bug here, only noise in the source. The fix is to add imports for io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. I considered a small helper to share the three near-identical chains, since the code clearly invites it. But that changes structure and could blur the per-override behaviour, such as the DEFAULT_ITEM step. This task is only about names, so I keep each method body exactly as it is, apart from how the types are written.

The panels that call these adapters need the same treatment, or the codebase stays half converted. AccessoryPanel already imports Single and CompletableSource, but it still spells out Completable, AndroidSchedulers and io.reactivex.schedulers.Schedulers, so I add those imports there. CameraPatternPalettePanel needs imports for Completable, Single, SingleSource, AndroidSchedulers, Consumer and Function. Its awkward double cast on setPatternHolders stays the same, just shorter. OneBrandPatternAdapter's getTextures gets the same cleanup as this adapter.

Edge cases are mostly about name clashes. I need to check that no file already imports another Single, Function or Consumer, for example from java.util.function or an older RxJava package, because a short name would then fail to compile or resolve to the wrong type. Function in CameraPatternPalettePanel is the one I'd look at most closely. Each override must keep its exact signature, Single<List<PatternItem>>, so that it still overrides the base method. Each file has to import Single itself, since Java imports do not carry across files.

For testing, behaviour should be identical, so the existing adapter tests are the right guard. A useful check subscribes to loadPatterns with a trampoline scheduler and confirms two things. First, the returned list is the same instance that gets passed to onItemsConverted. Second, in the variant with the none item, DEFAULT_ITEM stays first. A clean compile of the touched panels confirms that the imports resolve to the intended RxJava types.